The sound-pitch jitter in the elemental fire bottle's impact code is written as 0.05000000074505806, which is hard to read and does not obviously match the comment's spread of 0.05. Write it as plain 0.05 so it reads clearly, without changing any pitch the game produces.

In the bottle's impact branch, the second sound's pitch is 0.1f plus nextGaussian() scaled by the double literal 0.05000000074505806, then cast to float. That odd number is exactly the float 0.05 widened to double. So I can write 0.05F and get the same arithmetic: nextGaussian() returns a double, the float operand is promoted, and the product is bit-for-bit what it was. Writing 0.05 or 0.05D looks tidier but is a slightly different double. In most cases the final float cast would probably hide that, but I want no behaviour change at all, so the float literal is the right choice.

The same long literal appears in the bottle item's use handler and in FocusEffectDislocation's impact and onCast pitches. The dislocation gravity jitter uses 0.009999999776482582D, which is 0.01F widened. I'll change all of these together for consistency. A test should pin this down: with a seeded Random, the computed pitches and gravity must be identical before and after the change.